The UI tests each carry their own copies of the same plumbing. The cart-and-order test finds a page's fragment by scanning the fragment manager for a class. It also fakes its own pull-up gesture on the refresh layout. The user-detail and football tests have near-identical variants. The copies already differ: one gesture is driven on the refresh layout with timed moves, another works differently. I want these tests to share one way to open a pager page and one way to pull a list for more, so a fix to either one reaches every test.

In the cart-and-order test, the `fragment` helper settles the looper and walks `getSupportFragmentManager().getFragments()` until it finds an instance of the requested class. That means every caller has to name the fragment type: `FragmentCar` for page 8 of `ActivityMain`, `FragmentUser` for page 9, and `FragmentOrder` inside `ActivityMyOrder`. The same test has a private `pullUp(View)`. It dispatches one down, three moves and one up to whatever view it is given, 20 ms apart, each 100 px higher, starting 10 px above the bottom. The orders test passes it `R.id.smartRefreshLayout`. The user-detail test has its own `tab(index, type)` with the same fragment-manager scan. The football test has its own pager lookup through `FragmentPagerAdapter.getItem` and a separate `pull`.

The base class is the natural home for this. I'll give `AppTest` a `tab(ViewPager, index)` that sets the current item, settles, and returns the view of the adapter's item at that index. A test then only needs the pager and the position, with no fragment class. I'm choosing the adapter route over the fragment-manager scan because it ties the page to its position. The scan by type would break as soon as two pages share a class, such as several order tabs. One thing I still need to check: `getItem` has to return the fragment that is actually attached, not a fresh one. The football test already relies on that for its pager; for `ActivityMain` and `ActivityMyOrder` it still needs a look.

For the gesture, the base class gets `pullUp(ListView)`. It takes the list's parent as the refresh layout, scrolls the list to its bottom first, drags, and returns how far the list translated. Two consequences for the orders test. It passes the list itself, which assumes the list is the direct child of the smart refresh layout; I should confirm that in the order fragment's layout. The returned distance is simply ignored here, whereas the football test asserts on it, zero once loading is finished. Keeping `at(list, 9)` before the pull is harmless; it still scrolls row 9 into view.

In `ActivityMyOrder` I reach the pager with `findViewById(R.id.viewpager)` and open page 0, the all-orders tab. In `ActivityMain` I use the public `viewPager` field. With this, the cart test loses its three setup lines and the fragment imports. `SystemClock`, `MotionEvent`, `Fragment` and `FragmentActivity` all go too. The local `row(View, int)` and `at` helpers stay. Alongside this, I'll move the user-detail test's wait-for-started-activity and its class check on the next intent into the base class, so its entry loop and buy-now check reuse them.

The tests should pin down the same behaviour as before. The cart shows count "2" and total "65.60" with two rows. The orders list first reaches 10 entries, and after the pull it reaches 12. Row 11 reads order number 202404010001 and row 4 reads 202404260008. If the new gesture fails to trigger load-more on the order list, the wait for 12 will time out, so that assertion is what validates the shared pull.